The landscape edit-user popup for the Nexg2 device builds its purchase-channel and shop pickers from a selector view private to the Nexg2 code. Other mute guitar screens use a shared selector, so this popup can look and behave differently. It should use the same shared selector, with each picker still reporting its own choice.

Today Nexg2LandEditUserView holds two fields, buySelectView and shopSelectView, both of type Nexg2ActiveBuySelectView. It creates one of each with getContext() and wires separate callbacks through setIMuteGuitarSelectCallBack. One goes to onBuyChannelSelected and the other to selectShop. I want both to be the shared MuteGuitarActiveBuySelectView from the common view package. I'll swap the field types and the constructor calls and add the import. The callback wiring stays as it is, and so do the anchor views and the PopupWindow fields.

This only works if the shared class offers the same constructor taking a Context and the same setIMuteGuitarSelectCallBack method. The lambdas also need to get the same data type they get now, and that type and method still need a look. Any other methods this popup calls on the two selectors further down must exist on the shared class too. The Nexg2-specific selector probably has other users, and other files may change with this. A quick check should confirm that picking a channel fires only onBuyChannelSelected and picking a shop fires only selectShop.